LiveGroupsFragment's event handlers carry an annotation from an unnamed in-house package. It needs to use the standard greenrobot EventBus subscriber annotation that the rest of the app is moving to. Otherwise group changes, idle-state events and match updates risk not reaching this screen's handlers once the EventBus registers it.

Right now LiveGroupsFragment marks onGroupChangeEvent, onSetCurrentMatchSuccessEvent and onLiveGroupsEvent with unnamed.OnEvent. Other classes across the app use similar ad hoc annotations (Subscribe, EventHandler, EventSubscriber from the same unnamed package), and they are all being moved to org.greenrobot.eventbus.Subscribe. GreenRobot's EventBus only discovers methods carrying its own annotation. A handler left on the old annotation would probably be skipped, and the screen would stop refetching groups or picking up the pushed match. I swap the import and the three annotations and leave the handler bodies untouched. I don't add a threadMode, so the default still applies, and I'll keep that default unless I find these handlers relied on main-thread delivery.

Registration and unregistration for this fragment, probably in a base class, still needs a look to confirm it goes through greenrobot's EventBus. A test should post a GroupChangeEvent, an IdleStateEvent and a MatchHolder after registering, then assert that fetchGroups, loadData and the match update each run.